When the module settings screen opens while the controller's Wi-Fi is already on, nothing is read from it. The stored settings and the network list stay empty until the user switches Wi-Fi off and on again. A network list that reaches the phone in several Bluetooth pieces also fails to appear. The screen should read both on open, show the full list however it arrives, and still save settings afterwards.

Right now ActivitySettingModul only queues "+++getstore=?;" and "+++getssid=?;" and calls connectToDevice when Wi-Fi is switched on. If CClass.wifion is already true when the screen opens, nothing is queued. I'll queue the same two commands in onCreate when CClass.wifion is set, and connect there, instead of inventing a separate read path. In the handler, the "+++getssid=?;" case dismisses pd, stops mBTService and parses the JSON on the first read. A reply split across reads gets parsed half-finished. My fix is to test whether readMessage.substring(3) already parses as a JSONObject and, if it doesn't, break and wait for the rest. That probably relies on readMessage accumulating between reads, which I need to confirm. The catch has to leave the link and the dialog untouched.

Two smaller points. The default branch clears readMessage and retries the last command, but it doesn't start the timer again, so a retry could hang. I'll call startTimer there. connectToDevice should also reset pdcancel to true, since a flag left false by an earlier connection probably changes how the dialog closes. ActivitySettingSecurity gets the same pdcancel reset.

The test should open the screen with wifion true and have the gate send getssid in parts. It then checks that the list reads "None;Home;Garage;" and that a following send still saves the web setting.